The join-room screen, where a player types a room id to join a friend's match, does not build against the Firebase Realtime Database SDK that the rest of the multiplayer code uses. Its room lookups depend on listener and error types, and on short method names, that are unclear and do not match the Firebase API. They should use the standard Firebase calls and types so the screen compiles with the other multiplayer classes. Behaviour must not change: a room is read once, missing or already-taken rooms are treated as expired, and read errors still end in the failure path.

The activity runs two room lookups. One goes through SDKRemoteDatabaseHelper.friendsMatchRoomRecords(gameVariant, uid) and then looks under the entered room id. The other goes through getSharedMatchRoomRef(enteredRoomId). Both attach an anonymous listener. Its onDataChange checks whether the snapshot holds data, decodes a MatchRoom, and accepts the room only if it decoded and has neither a to-be-joiner nor a joiner. Its onCancelled calls onFail. The snag is how these calls are written. They use unclear names (p, b, and b on the snapshot) along with db.ValueListener and db.DatabaseFailure. Other multiplayer classes such as GamePlayManager and QuickMatchRoomJoiner now use com.google.firebase.database types directly, so this file should match them. The helpers probably hand back a Firebase DatabaseReference, as gameRoomRecord does.

The fix is a straight mapping onto the Firebase API. The child lookup becomes child(enteredRoomId). The snapshot check becomes exists(). The listener becomes ValueEventListener, and onCancelled takes a DatabaseError. For attaching the listener, I choose addListenerForSingleValueEvent over addValueEventListener. Each lookup is a one-time check before joining, and a persistent listener here would keep firing after the join and would need a removal path this screen does not have. The long-lived game and quick-match listeners elsewhere are a different case: they use addValueEventListener on purpose and keep a reference so they can remove it.

The room-acceptance logic and the onFail path stay as they are. A test should cover four cases: an id that does not exist, which takes the non-exists branch; a room that has a joiner or to-be-joiner, which is treated as expired; a clean room, which proceeds to join; and a cancelled read, which calls onFail. Any helper in SDKRemoteDatabaseHelper whose return type still uses the old type names needs checking so these chained calls resolve.